The splash screen does not build. It starts DLNA casting through SDK class and method names that are unclear (`a_2.a`, a listener `e` with two methods both named `a`). It also calls `setCancelable2` on the agreement dialog builder. Neither matches the APIs the app compiles against. The splash screen should compile again, set up casting at startup and log success or failure, and show the agreement dialog so it cannot be dismissed.

The splash activity registers AlivcSdkCore and then, inside a try block, starts the DLNA sender. The call goes through `com.pelnemex.dlnasender.api.a_2.a` with an anonymous `e` listener. That listener's `a()` logs "DLNASender : onSuccess" and its `a(int code, String msg)` logs onFail with the message. These names probably don't resolve against the DLNA SDK the project links, so the file fails to compile. The real entry point is `DLNASender.init`, taking a `ConnectionListener` with `onSuccess()` and `onFailure(int, String)`. I keep the same arguments (application instance, `ApiConfig.secretKey`, `ApiConfig.appCode`), the same log lines and the surrounding try. Only the names change, so behaviour stays the same and nothing new needs handling. The agreement dialog has a similar problem: `setCancelable2(false)` is not a builder method, so it becomes `setCancelable(false)` and the `create().show()` chain stays as it is.

Other files use the same SDK under the same unclear names, such as the listener and bean types in the video detail screen. They have to move to the readable names at the same time, or the project still won't build. A check should confirm the module compiles, that startup logs either onSuccess or onFail for DLNA, and that the agreement dialog still can't be dismissed with back.